Our drawing code passes anchor positions to `drawImage`, `drawString` and `GameUtil.drawText` as bare integers such as 20, 17, 3 and 40, and once as `(16 | 1)`. A reader has to decode these bit values by hand to know whether an image sits at its top-left corner or text is centred. That makes the battle screen, shop, sell menu, message boxes and loading screen hard to review, and easy to break with a mistyped number. Every anchor should be written so its meaning is obvious on sight. Nothing on screen may change.

In the battle panel, almost every blit passes 20 as the anchor. This covers the background and the five ground tiles, the word strips, the head portrait, the ui panels, the gauges, the status icons and the money icon. The centred menu label goes through `drawString` with 17. The page titles "<技能>" and "<药品>" go through `GameUtil.drawText` with 17. The empty-inventory message passes `(16 | 1)`. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so 20 means top-left and 17 means top, horizontally centred. The code works, but nothing in it says so.

This matters most where the code relies on the anchor for its arithmetic. The sprite-strip draws set a clip rectangle and then shift the image left or up by a frame offset. Examples are `word2Image` shifted by `getWidth() / 5 * index`, `heImage` by `role * 22`, and `fjImage` by `effectType * 13`. The gauges are clipped to `hp * 63 / getPrimary`. All of this assumes the image's top-left corner lands at the given point. With a bare 20, a reviewer cannot check that assumption without recalling the bit layout.

My approach is to replace each literal with the matching `Graphics` constants: `Graphics.TOP | Graphics.LEFT` for 20 and `Graphics.TOP | Graphics.HCENTER` for 17 and for `16 | 1`. I considered adding project-local constants, such as a shared top-left anchor in `Config`. I rejected that because the `Graphics` names are the vocabulary anyone who knows MIDP already reads, and a second alias would need its own lookup. The values are identical, so the bytecode arguments are the same, and I am not touching any coordinate, clip or colour.

The same pattern appears elsewhere, so I'm doing all of them together rather than leaving the code half-converted. `ShopScene` and `SaveSlotMenu` draw titles and red notices with 17 and the money icon with 20. `MapIntroScene` blits `waterTiles` with 20 and centres `bigMapImage` with 3, which is `VCENTER | HCENTER`. `MessageBox` centres single-line text with 17 and places per-character text with 20. `LoadingScreen` pins its progress string to the bottom-right corner with 40, which is `BOTTOM | RIGHT`. Other rendering files probably use the same literals and should get the same treatment. In every case I have to compute the exact bit decomposition rather than guess from context, since VCENTER is 2, RIGHT is 8 and BOTTOM is 32.

A few things still need a check. `GameUtil.drawText` takes the anchor as its fifth argument. It probably forwards the value to `drawString`, but I should confirm it does not special-case particular integers. If it did, symbolic values would still match numerically, but the meaning could differ from what the names suggest. Each touched file already types its parameter as `Graphics`, so the class should be imported, but a compile will confirm that. Text drawing has no valid VCENTER anchor in MIDP, so I must not turn any string anchor into a VCENTER combination by accident.

Since this is meant to be behaviour-preserving, the check is that rendering does not change. A focused test can assert that `Graphics.TOP | Graphics.LEFT == 20`, `Graphics.TOP | Graphics.HCENTER == 17`, `Graphics.VCENTER | Graphics.HCENTER == 3` and `Graphics.BOTTOM | Graphics.RIGHT == 40`. Beyond that, I should capture screenshots of the battle panel with the fifth menu entry both locked and unlocked and compare them with captures taken before the edit. I should do the same for the item page with an empty inventory, the shop, the sell menu, the map intro and the loading screen. The images should be pixel-identical.